When the phone verification request fails with no response body, or with a body that has an empty msg, the user sees nothing at all. Every failure should show a toast: the server's message when there is one, otherwise a text describing the kind of failure.

Right now onError in PhoneVerificationStep1 only calls NetExceptionToast.netExceptionToast when response.body() is non-null and its msg is not empty. Timeouts, dropped connections and server errors without a body therefore show no toast, and the user gets no feedback. PhoneVerificationStep2 has the same guard, written as an early return, and needs the same fix. I would rather not add a fallback string in each fragment. netExceptionToast already receives the exception, so it can pick a text that fits the kind of failure when the message is missing.

I'll call it on every error and pass response.body()==null?null:response.body().msg, which avoids a null dereference. The TextUtils import is then unused, so it goes. I still need to check that netExceptionToast falls back properly for both a null msg and an empty one, since an empty msg now reaches it too. A test should cover the null-body case and the empty-msg case and assert that a toast appears with the fallback text, and confirm that a real msg is still shown unchanged.